When Dynamite is placed, the block-state call passes a bare `3` as its update flags. Nobody reading the code can tell what that number means without looking it up. The call should state its intent by name, with placement behaviour staying exactly the same, so the code is easier to maintain.

In the place-on-block path of `Dynamite`, the server-side branch (guarded by `!level.f_46443_`) calls `level.m_7731_(targetPos, placementState, 3)` and then shrinks the held stack by one. The `3` is the block update flag bitmask. Someone reading it has to know that it combines neighbour notification with client sync. It is probably meant as "update all," and `Block` exposes a named constant for that combination, `Block.UPDATE_ALL`. Using that constant makes the intent readable. It also avoids a copy-paste of some other literal later on, which could quietly drop client sync or neighbour updates.

I will use the existing constant rather than adding a local one. That keeps this file consistent with the rest of the codebase. The only other edit it needs is importing `net.minecraft.world.level.block.Block`. I should confirm `UPDATE_ALL` really equals 3, so that behaviour stays the same. Nothing else has to change. A test, if there is one, should check that the placed block still shows up on clients and still triggers neighbour updates, just as it did before.